The AB-test retry logic hard-codes the starting retry count as a bare 4 in two places: where the countdown restarts the chain, and where the delay is chosen. If the retry limit changes, these drift apart and the first attempt stops running immediately. Both should follow one shared setting.

Right now requestExperimentsAndUpdateCacheWithRetry picks its delay from retryCount. Zero waits five minutes, a count equal to 4 runs at once, and anything else waits 20 seconds. The countdown task that restarts requests also passes a literal 4 as the starting count. The two literals only work because they happen to match. If someone changes one, the chain starts at a count that never hits the zero-delay branch, so the first attempt waits 20 seconds. I'll use the class's REQUEST_RETRY_TIMES constant in both places so the start value and the run-at-once check cannot diverge. I'll check that it holds 4, as the comment about five attempts assumes.

I'm not renaming REQUEST_RETRY_TIME. It is a different value, the fallback timer delay in delay1, and mixing the two up would be easy. A test should pin that a chain started from the countdown makes its first call with zero delay, later calls at 20 seconds, and the final one at five minutes.